The refresh handling in ShowSubFragment calls its pull-to-refresh container through methods with unreadable symbol names, such as ㄲ, ᗊ, ᰙ and 㭐, and imports the type from an unclear `refresh` package. That makes the refresh and load-more flow hard to read and maintain. It should use the standard SmartRefreshLayout `RefreshLayout` API by its documented method names, as the other list fragments are meant to.

Today the fragment imports `refresh.RefreshLayout`, registers its refresh and load-more callbacks through two symbol-named setters, and in `finishLoading` checks a symbol-named state query before closing the refresh or load-more animation. On failure it passes `false` to two one-argument variants. Nobody can tell from these names what they do. Sibling fragments like VerifyItemFragment, ShowDetailFragment and LocalVideoPickerFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time, so this fragment should match them. Otherwise one screen keeps a type the others no longer use.

The mapping follows from how each call is used. The state check next to `isLoading` is `isRefreshing`. The no-argument finishers become `finishRefresh` and `finishLoadMore`, and the `false` variants become `finishRefresh(false)` and `finishLoadMore(false)`. The listener lambdas pass the layout to `onRefresh` and `onLoadMore`, so those probably need their parameter type changed to the new `RefreshLayout`. I still need to check their signatures and the field's declared type. The behaviour must stay the same: on success both finishers run only if that state is active, and on failure they run with the failed flag. A test should trigger a refresh, then a load-more, with both a successful and a failed response. It should confirm that each animation stops and that a failed load ends in the failed state.